The day-book presenter still types its lazily created bill model as the old IDayBookModel from the service.model package. Other presenters are moving to the service.api interfaces. This screen should follow the same pattern so the presenters stay consistent and the legacy model interfaces can be retired.

DayBookPresenter holds a lazy delegate, billModelDelegate. The getBillModel2 accessor reads modelDelegates[0] and casts the delegate's value to IDayBookModel. Calls such as queryBillTypeList go through that accessor. The wider migration retypes each presenter's model accessor onto an interface in com.talnevel.dgj.service.api, for example WalletService, UserService and TerminalService. The bill equivalent is BillService, so here I swap the import and change the return type and cast to BillService. The getter name, the lazy delegate and its ModelFactory stay as they are, which keeps the change small. The comment inside the accessor still says the instance is cast to IDayBookModel, so it needs updating to match.

The cast only works if the object ModelFactory produces actually implements BillService. I still need to check that. If it does not, the failure is a ClassCastException on first use, not a compile error. BillService must also declare queryBillTypeList with the same (request, Function1) signature, and any other bill calls in this presenter need checking the same way. A test should open the day-book screen, or call the presenter's bill-type query, and confirm it reaches the model without a cast failure.